The option sheet's optional view parameter is named `keyword`, but it is just any view that is shown while the sheet is open and hidden when it closes. The misleading name confuses readers and callers. I want it renamed to something that says what it is, with no change in behaviour.

`showOptionDialog` takes a nullable `View` called `keyword` and passes it to `DialogShowListener` and `DialogDismissListener`. Those listeners make it visible on show and gone on dismiss. Nothing in this function treats it as a search keyword. The listeners store it under `keyWord` and `keyword`, with inconsistent casing. The name is a leftover that misdescribes the parameter. The fix is a rename to `view` in this signature, in its comment and at both listener constructions. The same rename goes into the two listener classes' single-view constructors, fields and callbacks, so the names match all the way through.

This is a pure rename, so the visibility toggling, null handling and the other constructors (the activity one and the dialog callback one) all stay the same. Callers pass the argument by position, probably, but any call site that uses `keyword =` as a named argument would break, so I need to search for those. No new test is strictly needed. An existing check that the view becomes visible on show and gone on dismiss should still pass.